The live view test only covers a camera that answers directly, channel 1 "CH01 Front Door". Some cameras' ports do not answer, and then the app has to fetch snapshots through the NVR relay instead. Nothing checks that live view and the saved snapshot still work for such a channel. The test should cover an unreachable camera, so that relay-based live playback and snapshot saving are exercised end to end.

Right now LiveViewPlaysAndSavesSnapshot opens row 0, checks the title "CH01 Front Door", waits for the server's snapshot count to rise by more than two, saves a snapshot, and compares a pixel against NvrServer.GetChannelColor( 1 ). That only proves the direct-to-camera path. In the test server, camera 4's port does not answer, so its frames have to come through the NVR. I want the test to run against that channel. The server's snapshot counter still applies, because relayed frames are also served by m_Server, so the existing "count exceeds start + 2" wait stays as it is.

There is a timing edge case. The channel list takes its own snapshot first, and only after that attempt fails does the channel switch to the relay. If I click too early, live view might start before the relay decision exists. So before clicking row 3 I wait on m_Activity.m_NVRChannelList.get( 3 ).IsServerRelaySnapshot(). This is better than a fixed sleep because it waits for the exact state I depend on. Then I assert the title "CH04 Lobby" and switch the colour check to GetChannelColor( 4 ). The pixel comparison keeps its per-channel tolerance below 24, so the saved JPEG must really come from channel 4's relayed frames. I'll update the comment to say frames come through the NVR.